Code across the library looks up attributes, drawables, strings, layouts and view ids through the hand-written Resources2 class rather than the build-generated R class. This is an extra indirection that can drift out of sync with the real resources. All resource references, including those in tests, should use R directly.

TabsView's tab button currently resolves two theme attributes through Resources2.Attrs: ActionBarCustomViewForegroundColor for the text colour and ActionBarTabItemBackgroundDrawable for the background. The same pattern runs through DropDownSpinner, TopBarManager, SecurityManager, the fingerprint and gesture dialog fragments, and the fingerprint dialog test. Resources2 mirrors the generated R class with its own nested names, Attrs, Drawables, Strings, Layouts and Ids. Any lookup that goes through it depends on that mirror staying in step with the actual resource definitions.

I plan to change the import to org.syvarel.hybridx.R and swap each reference for its R.attr, R.drawable, R.string, R.layout or R.id equivalent. The resource names stay exactly the same, including the misspelled serure_lock_screen, so nothing about behaviour should change. I'm swapping references rather than rewriting Resources2, because that keeps a single source of truth. I still need to search the rest of the project for leftover Resources2 uses and decide whether to delete the class. The existing Robolectric tests for the fingerprint dialog, which look up views by Resources2.Ids, are the check that the ids still resolve to the inflated views.